In the vehicle filter screen, if I pick a brand, model, sub-model and version and then set the brand back to "Seçiniz" (none), the filter still sends the old sub-model and version when I confirm. The report then comes back narrowed to a version that no longer matches anything I see selected. Clearing a parent selection in the brand → model → sub-model → version chain should clear everything below it, so the result carries no sub-model or version. A regression test should cover this path.

NSFilterViewActivity chains the vehicle combos. When a parent selection changes, it either sets a request on the child combo or, when the parent is back to none, calls setRequest(null) on the child. On the brand side, the else branch resets only cmbModel. On the model side, it resets only cmbVersion. So after brand goes back to none, cmbSubModel and cmbVersion keep their earlier request and value. The OK button then reads those stale values into SubModelId and VersionId. I expect the model reset doesn't cascade on its own, probably because resetting cmbModel's request doesn't fire the model selection handler in a way that clears its children. I still need to look at that.

The simplest fix is to make each none-branch reset every combo downstream of it. In the brand handler that means cmbModel, cmbSubModel and cmbVersion. In the model handler it means cmbSubModel and cmbVersion. Another option is to rely on the listeners cascading through setRequest, but the current behaviour shows that isn't dependable. Clearing explicitly doesn't depend on whether the listener fires. It should also be harmless if the cascade does happen, since setting a request to null twice does no harm. I'm assuming setRequest(null) also zeroes the combo's value. The test checks this through the intent extras.

For the test in FilterTest, I log in as mkaya and open a report with ChartType 3 that has a filter helper of FilterType 0. I choose that filter and start NSFilterViewActivity from the intent the report activity started for result. I collect the TLabeledComboBox children of LnrFilter in order and treat the first four as brand, model, sub-model and version. A small pick helper clicks btnAbsLyt so the combo fetches its list. It then waits until the spinner has more entries than the target position, selects that position and idles the main looper. Position 1 is the first entry after "Seçiniz".

After picking entry 1 in all four combos, I assert the version value isn't 0, so the test knows it really selected something. Then I set the brand spinner back to 0, idle the looper, press imgBtnFilterOk, and assert SubModelId and VersionId in the result intent are both 0. I use a default of -1 so that a missing extra still fails the test. The sub-model-only path through the model handler isn't covered separately here and could get its own test later.